The daily-book detail screen calls request and adapter methods under names that don't describe what they do. It posts a comment through something called submitBookDescription, loads the detail via loadDailyBookDetail, and refreshes two adapters with differently named setters. Other screens are moving to clearer, consistent names. This screen should follow the same naming so readers can tell at a glance what each call does, with behaviour left unchanged.

Right now, when the comment input isn't empty, this activity calls ApiRequests.submitBookDescription with the "eobId" extra and the untrimmed text. onResultOk reloads through loadDailyBookDetail. DetailCallback then pushes the image list with imageAdapter.setImages, but only when the list has entries, and always replaces comments with commentAdapter.setComments. The request names are misleading, since posting a comment isn't a "description". The two adapter setters also differ from each other for no reason. The same cleanup is going on elsewhere: topic screens switch to commentTopic and publishTopic, and grid adapters use updateData. So I'm taking commentEveryDayBook and getEveryDayBookDetail, plus a shared updateData on both adapters, rather than inventing another local scheme.

This is purely a rename. The non-empty check, passing whitespace-only text untrimmed, skipping empty image lists, and always replacing comments all stay as they are. ApiRequests and both adapter classes must expose the new names with the same signatures. Any other callers of the old names probably need updating too, which I still need to check. There's little to test beyond the build compiling. A quick check should confirm that a comment post and a detail reload still hit the same endpoints and that both lists still refresh.